The start-flow tests cover the bottom navigation tabs but not two behaviours users rely on. The Tools tab should show a small dot until the user has opened Tools once, and that dot should stay gone the next time the main screen starts. The add button on the main screen should open an image picker, and a picked image should lead straight to the save screen carrying that image. Neither is pinned down today, so a regression in either would pass unnoticed. I want tests that fail if either flow breaks.

Right now the tab test in StartFlowTest starts the main activity, checks that the bottom navigation holds Home, Files, Starred and Tools in that order, and then selects each tab in turn, confirming that the nav controller lands on the matching destination. Tools is already among the tabs it visits, so that loop is the natural place to also check the badge. I assert that `getBadge(R.id.ToolsFragment)` is non-null before the loop. After the loop I start the main activity again with the same intent and assert the badge is null. I prefer a fresh start over re-checking the same instance, because the promise is "until Tools has been opened once". That means the seen state has to outlive the activity, probably through stored preferences, and only a new instance proves it.

For the add button I write a separate test. It starts the main activity, clicks `binding.appBar.fab`, and reads Robolectric's next started-for-result activity. That should be an `ACTION_GET_CONTENT` intent with `PictureConfig.CHOOSE_REQUEST` as the request code. I then feed a result back through `receiveResult` with `RESULT_OK` and an intent whose data is a single media content URI. This covers the single-selection case, where the URI comes back as data rather than as a clip list. Multi-select through clip data is a separate edge case that this test leaves alone.

The activity that follows I read from `shadowOf(app)` rather than from the activity shadow. My guess is that the save screen gets launched through the application context, so I still need to confirm that against the launching code. I compare the component by its fully qualified class name string instead of importing SaveFileActivity. I also check that the "IMAGES" extra is an ArrayList of `LocalMedia` of size one, so the picked image really reaches the save screen.

The add-button test needs new imports: `android.app.Activity` for the result code, plus `PictureConfig` and `LocalMedia` from the picture library. No production code changes. If either assertion fails, that points to a real gap in the app, not something to fix in the test.